The battery level detection class is hard to read and review. Its methods use placeholder names such as `i`, `name`, `name2`, `file3` and `arrayList` for the level being computed, the text read from a file, the candidate file and the list of candidate paths. Anyone tracing how a level is read, scaled and cached has to keep working out which variable means what. The local variables and the list-scanning parameter should have names that say what they hold. The detection behaviour must stay exactly the same, including the values returned and the path that gets cached.

The class finds a battery level in three ways. `getBatteryLevel` first loads a cached file path from preferences into `WowCleanApplication.batteryLevelFilePath`. If that file's text is numeric, it parses it, divides by ten while the value is above 100, and shifts left while it is above 0 and at most 19. If the result is still 0 or less, it tries `scanDirectoryForLevel` twice and then falls back to a list of candidate paths. That fallback either calls `scanListForLevel` or re-reads the cached path, this time doubling while the value is above 0 and at most 20. Finally, anything below 0 or at 125 or above becomes 0. Each scanner caches the path it succeeds with, both in the static field and in preferences.

The logic itself is not the problem. The problem is that every one of these methods calls the running value `i` and the file contents `name2` or `name`. In `scanListForLevel`, `name` is actually a file path, while in `getBatteryLevel` it is file text. That overloading is the main reason the code is hard to follow, so I'm renaming by meaning. The integer becomes `level`. Text read from a file becomes `levelText`. The first read in `getBatteryLevel` becomes `cachedLevelText`, which separates it from the later `levelText` read in the fallback branch. The path in the list scan becomes `levelFilePath`, the parameter becomes `levelFilePaths`, and `file3` becomes `levelFile`.

There is an obvious bigger refactor available: the parse, divide-by-ten and doubling sequence appears several times and could become one helper. I'm not doing that here. The copies differ in small ways. The cached read doubles up to 19 with a shift, the fallback re-read doubles up to 20, `scanListForLevel` doubles while at most 20 after an earlier positive check, and `scanDirectoryForLevel` does not double at all. Merging them would change results, which is a separate decision. This change only renames and keeps every comparison, bound and loop shape exactly as it is.

A few spots need care. In `scanDirectoryForLevel`, `name` is reassigned from an entry name to a full path before the file is built. I leave that `name` alone, because renaming it would mean splitting it into two variables, which changes the code's structure rather than just its names. In `getBatteryLevel`, `levelText` stays declared at the top of the method, as `name` was, so the declaration order does not change. The local `arrayList` of candidate paths in `getBatteryLevel` keeps its name for now. The encoded preference key and path strings passed through `XorDecoder.decode` are left untouched.

Both scanner methods are private, so the parameter rename on `scanListForLevel` affects no callers outside this class. The public signature of `getBatteryLevel(Context)` is unchanged, and nothing else in the project needs to change. I'll still check that nothing refers to these locals by name, for example through reflection, though that seems unlikely.

A test should show the results are identical before and after. With a cached path whose file holds a value above 100, the result should be scaled down the same way. A small positive cached value should be doubled the same way. A non-numeric cached file should fall through to the scanners. A final value of 125 or more should come back as 0. The test should also check that the cached preference path and `batteryLevelFilePath` end up the same as before whenever a scanner succeeds.